MultiTaskRunnable still imports ContentRecord, SqlQuery and TableData from an old SQL package. It also implements an unclear interface, ij.a_2. These should come from the shared data-layer SQL package, and the class should be a standard RxJava 3 Action, so it matches the rest of the project and compiles against the consolidated types.

MultiTaskRunnable is one runnable shared by several unrelated tasks. The variant field picks a branch in run(), and the first and second fields hold that branch's two captured values. Today it pulls ContentRecord, SqlQuery and TableData from app.database.sql and implements ij.a_2, whose meaning is unclear. Elsewhere, TableData now lives in app.datalayer.sql, and the Database interface takes the app.datalayer.sql types. The sibling runnables CallbackRunnable and MultiTaskRunnable2 are being switched to io.reactivex.rxjava3.functions.Action. If this class keeps the old imports, its records will no longer match the types Database expects.

My plan is to repoint those three imports to app.datalayer.sql and implement the RxJava Action interface directly. SqlTypes and the app.database.tables imports keep their current packages, and I still need to check whether SqlTypes has moved. run() probably already fits Action's signature, but I should confirm that it declares nothing the interface forbids. I also need to check any SqlQuery usage in this class, because the Kotlin caller now goes through SqlQuery.factory rather than the bare SqlQuery. A test should run each variant and check that the default branch still runs for any variant above 8.